Searching roadways one after another in quick succession can fill the map with route statistics from an earlier search. An older request may finish after a newer one and overwrite it. Only the statistics for the most recent roadway search should ever be shown.

Today the route statistics method in SearchMapRoadWayViewModel builds a fresh Retrofit call through apiService.getRouteStatistics(roadwayname) and enqueues it. Nothing keeps a handle to that call. When the user searches twice, both requests are in flight at once. Whichever response arrives last probably lands in the routeStatistics LiveData, even when it belongs to the older search. Responses have no set order, so the stale data can win.

My fix is to keep the in-flight call in a field on the view model. Before starting a new request, I cancel the previous call if one exists. Cancelling is simpler than tagging each response with a sequence number or comparing roadway names. It also stops network work that is no longer needed.

One edge case matters. Retrofit reports a cancelled call through onFailure, so that callback probably needs a look to make sure a cancellation is not shown to the user as an error. The field may also be worth cancelling in onCleared.

A test should fire two requests back to back, let the first one answer late, and check that only the second result reaches the LiveData.